The image element still builds on the old document classes, while the rest of the element model now rests on a new rectangular base and a new document context. As a result, images no longer fit in with the other boxes: they can't be created, loaded, copied or painted through the same entry points. Bring the image element onto the new model so it behaves like every other box. Keep its source, fill mode, shape and autosize behaviour. Also make the image's inner margin a real attribute, saved and restored as "inset", so copies and clones keep it.

Today ImageNode extends BoxNode and takes a DocumentModel in its constructors and in createCopy. It reads its attributes in applyAttributes, sets typeName to "img" and backdrop to null in initDefaults, and reaches the page through document.getPageLayout(). The other element classes now take a DocData context and build on Box or ContainerNode, with loadAttributes, elementType and a context field, and Box holds backImage. So ImageNode is the one element left behind. It has to move to Box and DocData, and its overrides have to follow the new names. If they don't, they stop overriding anything: applyAttributes would never be called, paintElement would never paint, and the image would load nothing and draw nothing.

The renames are mostly mechanical. initDefaults sets elementType. Because ImageNode sets elementType to "img" after calling Box's initDefaults, the "img" value survives the base call. The old backdrop=null becomes backImage="", since Box holds the background image as a string path. getAttributes puts its extras from attributes instead of extraAttrs. clone and createCopy pass context. The paint hook becomes paintContent. The autosize guard uses isLocked where it used isFixedSize, and the page size comes from context.getPageContext(), using its width and height fields. The shape and image helpers now live in GraphicsUtil. The new createImage call takes the text color where the old loadImage took smoothing. I still need to check what that parameter means in GraphicsUtil. The final flag keeps its rule: true when the fill isn't white or the node has text.

The real gap is inset. The nine-grid and adjust painting already compute sizes with width-inset*2 and height-inset*2, but Box has no such field, only padding. I could map inset onto padding. But padding is the space between the border and content for every box, while inset here is specific to how the image texture sits inside the shape, so reusing padding would shift text layout too. I'd rather give ImageNode its own inset, defaulting to 0. The class comment says copies are rebuilt from getAttributes, so a field that isn't written there gets lost on every copy and clone. So inset must be read in loadAttributes, using MapUtil.getInt with the current value as the default, and written in getAttributes as a string. I'm also adding a flags string for refresh marking. For now it only exists as a field; nothing in this class reads or writes it yet.

On ordering: in getAttributes, attributes is put last. Any stray "inset" or "src" key left in that map would override the typed values. That matches how the extras map behaved before, but it's worth keeping in mind. The "data" key still wins over "src" only when "src" is absent, because the "src" read falls back to the current source.

Autosize needs care. When there is no ItemData child and the node isn't locked, the box takes the image's pixel size and is placed back inside the page. When there is no image, it becomes square from its height. The lock check now depends on Box.locked, so I should confirm that isLocked reads it and that nodes marked fixed in older documents still load as locked.

Tests should cover several things. A node built with "inset" set must keep it through getAttributes, clone and createCopy. A node without the attribute must default to 0. elementType must stay "img" after construction. An autosize image with a loadable source must take the image's pixel size and stay within the page width and height. A locked node must keep its size. A "$"-prefixed source must have the prefix stripped before loading.